The card provisioning screen opens its provisioning fragment through a separate factory object and then casts the result to the base fragment type. That cast is fragile and the indirection is confusing. Creating this fragment should be a direct, correctly typed call, matching how the other pay-in-store screens now work.

Right now CardProvisionActivity gets the fragment from PayInStoreProvisionCardFragment.factory.newInstance(cardDetail, requireCvv) and casts it to PayInStoreBaseFragment before handing it to replaceFragment. Both branches of the counter check build it this way. The cast suggests the factory's return type is too loose, so a mistake in the factory would only fail at runtime. Other screens in this effort are moving the same way, with companion newInstance calls such as VerifyCardOtpFragment.newInstance and FallbackFragmentFactory.newInstance replacing factory lookups and casts.

I'll call newInstance on the fragment directly and drop the cast. The compiler can then check that the result is a PayInStoreBaseFragment. I'm leaving the branching and its side effects alone. PayInStoreProvisionCardFragment probably needs a companion newInstance(cardDetail, requireCvv) typed to the base fragment, and any other callers of the old factory still need a look. A test should check that both cardDetail and the requireCvv flag reach the fragment's arguments unchanged.